The ButterKnife view injectors for HealthWeeklyActivity and the other activity screens only expose static inject and reset methods. The library needs each injector as an object that fulfils its typed injector contract. Otherwise it cannot look up, cache and call injectors uniformly, and binding for these screens goes wrong.

Today HealthWeeklyActivity$$ViewInjector is a plain class. Its static inject looks up each required view through finder.findRequiredView, casts it, and assigns it to target fields such as mCommonTopBar. Its static reset nulls those same fields. The ButterKnife version in use probably instantiates the generated class and calls it through ButterKnife.Injector<T>, so a class with only static methods does not fit that contract. Reflecting on static methods would work around the mismatch but keep the injectors out of step with the interface.

I'll have the class implement ButterKnife.Injector<HealthWeeklyActivity>. I'll turn inject and reset into instance methods marked @Override and leave their bodies untouched. The same conversion applies to every sibling injector, including the ones with empty reset bodies. Any caller still invoking the static forms needs a look. A test should bind HealthWeeklyActivity through ButterKnife and check that mCommonTopBar and the other fields are populated, then check that reset nulls them.